The shared-texture holder for windows, popups and awards no longer fits the project. Its base class, the image and texture-page types, and the helper that centres image handles have all moved to the `c_`/`m_`/`p_` naming used by the other resource classes. This class still uses the old names, so it does not compile and callers cannot reach it the same way they reach its siblings. It should follow that convention. Loading behaviour must not change: the same textures, lookup keys, handles, array sizes and return values.

Today this class extends Resources. Its fields are typed Image and TexturePage. Its constructor-style method is init(), which calls super.init(). It centres handles through Functions.midHandleImage and looks images up with findImage and setHandle. It overrides load2() and free(), and both return 0. The real work happens in loadWindows, loadPopups and loadAwards. Each builds its own TexturePage from "gfx/textures" and fills its fields. load2 and free do nothing with these textures.

The base class and the helper types now use the new names: c_Resources with m_Resources_new, c_Image, c_TexturePage with m_TexturePage_new, p_FindImage and p_SetHandle, and bb_functions.midHandleImage. The inherited gui array is now m_gui. The overridable hooks are p_Load2 and p_Free. So every reference in this file points at something that no longer exists. The @Override annotations on load2 and free would also fail, because nothing in the base class has those names any more. The sibling classes are already moving the same way: the lay-puzzle holder becomes c_RLay with m_RLay_new, and the map and main-menu holders switch to c_Resources, m_gui and p_Load2. I should do the same here rather than add a compatibility layer that keeps the old names alive.

The class becomes c_RGlobal, and its initialiser becomes m_RGlobal_new, which calls super.m_Resources_new(). The type changes are mechanical, and so are the method calls on textures and images. I add the m_ prefix to the fields that code outside this class probably reaches under the new names: the texture pages, m_ministoryPanel, m_picker, m_slider and m_caption. The rest keep their current names. loadPopups and loadAwards become p_LoadPopups and p_LoadAwards. loadWindows keeps its name. Before I settle on that split, I still need to check how the callers of each loader and field are written.

Nothing about behaviour should move. ministoryPanel and panel are still both looked up under the key "panel". sidebar keeps its explicit handle of (11, 0) rather than being mid-handled. The windows loader still replaces the inherited gui array with six slots and fills only 0 to 2, so slots 3 to 5 stay null. Callers that index past 2 on this class are just as exposed as before, and I am not touching that. The caption indices stay fixed, with 0 to 3 for the praise captions and 4 for "level-completed". The avatar loop bound of 2 still matches its three slots.

Other code has to follow. Wherever GlobalResources is constructed, init() is chained, the loaders are called, or fields like picker, slider, caption or textureWindows are read, the new names must be used. I will probably find those uses in the screens that draw windows, popups and awards. Since further files are changing alongside this one, I will go through every reference to make sure the build links cleanly. A stale reference would only show up as a compile error, not a silent bug, so the compiler is a reliable guide here.

A test should pin down that the renamed class still loads exactly what it did. After the windows loader runs, m_gui has length 6, slots 0 to 2 are non-null and slots 3 to 5 are null, and sidebar has its (11, 0) handle. After p_LoadAwards runs, m_caption holds five images in the fixed order. p_LoadPopups fills the three popup panels. p_Load2 and p_Free return 0 and leave the textures untouched.